The loops in UploadManager name their loop variable `dIAry`. That name does not describe the TrackingActivity rows being iterated, which makes the retry-scheduling loop and the ready-to-upload check harder to read and review. The variable should get a plain descriptive name in both places. The behaviour must stay exactly the same: the same rows are processed, in the same order, with the same log output.

Two loops in UploadManager iterate over a List of TrackingActivity with a variable called `dIAry`. What it was meant to stand for is unclear. The first loop runs after the results are sorted with RetryComparator. For each row it calls processFromDatabase and compares the current time against nextRetryTimeStamp with a strict greater-than. If the time has passed it calls executeTrackingActivity; otherwise it logs a "not yet" message through Common.d. The second loop scans rows ordered by startTime descending and stops at the first whose status equals STATUS_READY_TO_UPLOAD, ignoring case. In both loops the variable's scope is the loop body only, so renaming it to `activity` is purely local.

I am considering only a rename here, not a wider refactor, so this cleanup stays easy to review. The strict comparison, the stable sort and the early break all stay as they are. Before renaming I need to check that `activity` does not shadow a field or local in the enclosing methods. Nothing outside these loop bodies refers to the variable, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: due rows are executed, rows that are not yet due are logged and skipped, and the ready-to-upload check still returns true when a matching row exists.